The ratings histogram fragments use a Java-style setter to mark the profile variant, and they pass the binding back into `updateFragment` even though the base class can reach it itself. Both are redundant. Callers should use idiomatic Kotlin property access and a simpler update call, with histogram behaviour unchanged.

Today `MemberRatingsHistogramFragment` calls `setProfileHistogram(true)` in its view setup. Every collector in both subclasses then does `binding?.run { updateFragment(this) }`, which hands the binding receiver back into the base class's `updateFragment`. The base `RatingsHistogramFragment` probably owns `binding` already, so passing it in adds nothing. It also leaves two sources for the same view references. I am changing the base class so the profile flag is a Kotlin property (`isProfileHistogram`) and `updateFragment()` reads the binding itself. Callers then assign `isProfileHistogram = true` and call `updateFragment()`.

I keep the `binding?.run` wrapper. It still skips drawing when the view is unbound, and the comments rely on that: the histogramable state stays put for the next update. Inside the base class, `updateFragment` may now need its own null guard or a non-null assertion on `binding`. I still need to check that. `FilmRatingsHistogramFragment` needs the same call-site update. A test should confirm that the member histogram still renders as the profile variant, and that updates arriving after the view is destroyed don't crash.